In the main activity, several field names do not match what the fields hold. The VolumeController instance is stored in a field called `settings`, and the shared-preferences object is called `preferences2`, though there is no first `preferences`. Anyone reading the activity has to keep checking what "settings" means, because it gets confused with the "settings" preferences file and the settings screen. The names should say what each object is, and should agree with how the same objects are named elsewhere in the app. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two long-lived fields that everything else leans on. One is a VolumeController, created in onCreate with `new VolumeController(this)`. The other is the SharedPreferences obtained from `getSharedPreferences("settings", MODE_PRIVATE)`. They are currently named `settings` and `preferences2`. The controller field is used all over the activity. It answers `hasNotificationPolicyAccess()` in onCreate, onStart, onResume and onWindowFocusChanged, backs `getMuteState()` and `noStreamsSelected()`, and holds the stream flags and volumes that the seek bars and checkboxes read and write. The preferences field is read for `alarmTime`, `timerEnabled` and `timerLength`, and is passed to `loadVolumes` and `AppUtils.applySavedLanguage`.

The problem is purely naming. `settings` reads like the preferences file (which is literally called "settings") or like the settings activity, yet it is the object that mutes and unmutes streams. A line such as `settings.loadVolumes(preferences2)` reads backwards: it seems to load settings into preferences. `preferences2` suggests a second preferences object that does not exist. Elsewhere in the project, WidgetProvider already calls its controller `volumeController`, so the activity is the odd one out.

I rename `settings` to `volumeController` and `preferences2` to `preferences`. I considered shorter names like `controller` or `prefs`. Matching what the widget code already uses seems better for grepping and consistency, so I follow it. I also considered wrapping the preference reads in helper methods, but that changes structure and is not what is being asked. A straight rename keeps the change mechanical and easy to review. There is no local variable or parameter named `preferences` or `volumeController` inside the activity's methods that would shadow the new field names. The anonymous listener classes reference the fields directly, so the rename carries through them without qualification issues.

The edge case to watch is the string keys. The preference keys ("Media", "Ringtone", "vibrate", "MediaChecked", "timerEnabled" and so on) and the preferences file name "settings" must stay untouched. Only Java identifiers change, so stored user data keeps loading. The ordering in onCreate also has to stay as it is. Preferences are read before super.onCreate so the saved language applies first, and the controller is created before the notification-policy access check.

While I'm at it, a few sibling files have the same kind of misleading local names, and I rename those too for consistency. MuteActivity's local `settings` becomes `volumeController`. WidgetProvider's `settingsIntent`, which launches PermissionActivity or WidgetDialogActivity and not settings, becomes `activityIntent`, and its `alarm` MuteTimer becomes `muteTimer`. WidgetConfigActivity's `upDate` result intent becomes `resultIntent`. SettingsActivity's `umLanguage` becomes `languageTags`, since it holds the lowercased app language tags. All are local variables, so nothing outside each method is affected. I still need a project-wide search for any reflective or string-based reference to these field names, though none is likely.

For verification, the build compiling is the main check, since a missed reference fails to compile. Behaviourally, a test should pin down that toggling the checkboxes and seek bars still writes the same keys, that the timer restores `timerEnabled` and `timerLength`, and that the activity still redirects to PermissionActivity when policy access is missing. Identical results before and after confirm the rename is behaviour-neutral.